On the find-password screen, the loading dialog stays up when the network fails, whether sending the verification code or resetting the password. Also, when the server refuses to send a code, the user sees no reason, and the button stays in countdown so they can't retry. Both should recover cleanly.

In FindPassActivity both OkGo callbacks override onError but only call super.onError. So after a lost connection the progress dialog opened for the request is never closed, for the code request and the password reset alike. The fix is to call dismissProgressDialog() in each onError. In the success handler for the code request, only ErrorCode "0000" is handled, with a toast. Any other code is ignored, so the countdown timer keeps running and the button stays locked. That happens even though no code was sent.

For the non-"0000" branch I toast mesbean.ErrorContent, cancel the timer and call timer.onFinish() myself. cancel() alone probably doesn't fire onFinish, and I'm assuming onFinish is what restores "发送验证码" and makes tvyzm clickable again, but that needs a look. Tests should break each endpoint and assert the loading dialog is gone. They should also stub addCaptcha with a failure message and check the toast, the button text and that it is clickable.